When the app's target is a regional server, opening "change server" from the navigation drawer shows a list that should hold exactly the seeded server addresses, one row each. The first address added to an empty list should not produce a blank entry or stray separator in the stored list, and this should be covered by a test.

The problem is in `AppController.addServerUrl`. It reads the `serverUrlList` preference and always appends ";" before adding the new address. When nothing is stored yet, the preference probably comes back as an empty string, so the list starts with a lone separator. Anything that later splits the list on ";" then sees an empty first entry, which probably shows up as a blank row on the change-server page. I would rather fix this where the list is written than filter empty entries wherever it is read. That keeps the stored value clean, and the readers probably need no change. The fix is small: if the read-and-append value is exactly ";", the list is empty, so I start from "" instead. A list that already holds one or more addresses never equals ";", so those still get their separator as before.

For the test, I set `targetUrl` in the shared preferences to the regional alpha host and start the activity. I then click the drawer row whose text contains `menu_server_change` and wait for `ChangeServerFragment`. The assertion should fix the exact rows of `server_list` in order: alpha, dev over https, beta, gamma, each on its own line and with no empty row at the top.